The database layer needs to know whether the app holds WRITE_EXTERNAL_STORAGE so it can decide if the database may live on external storage. That code has no Context passed in, so it cannot check the permission today. It needs app-wide access to the application context, set when the SDK initialises.

The SDK obtains a Context in initDatabase from ChatSDKManager.getInstance().getContext(). It passes it to DBManager.initDB and then calls DBManager.initDatabase. Nothing else keeps that context. The new permission check, PermissionManager.isExternalStoragePermissionsAvaiable, is static and takes no arguments, and DBHelper is meant to call it. So it needs a holder it can read from: ContextUtil. I store getApplicationContext() rather than the context I'm handed, so a static field never holds on to an Activity. Threading a Context through every DBHelper call path would mean touching far more code.

Order matters. ContextUtil.init has to run before DBManager.initDB, because the database setup is probably where DBHelper asks about storage. If init hasn't run, getAppContext returns null and the check falls back to false, which presumably means internal storage. A test should pin down that ordering, and that the check returns false when no context is set.